The code still carries explicit casts that the compiler no longer needs. Examples are casting the result of cloneMutableDeep to AXml and casting a page from PDPageTree.get to PDPage. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out without changing behaviour.

In AssetMetadataMappingAction there are two such casts. The asset XML is cast to AXml before cloneMutableDeep is called on it. Each PDPage taken from the page tree is also cast. The related code around these calls now seems to be generically typed: cloneMutableDeep and cloneMutableFlat on AXml, PDPageTree.get, and the selections lookup elsewhere probably return the caller's type directly. That makes the casts dead weight. I'll drop them here and at the other call sites that follow the same pattern: XslExprImpl, QueryAction's iterator, ExpressionDataGeneratorFactory, AltResultsGeneratorFactory, UIActionsPanel, AssetRefWidget's Object double-cast, and DialogDefUtil.

Some casts have to stay. In the ternaries that check node instanceof AXml, the cast on the true branch is a real narrowing from Node. The cast to Asset in AssetRefWidget is also still needed. Only the casts the compiler already proves redundant go.

Behaviour shouldn't change, so the key test is that the build compiles without these warnings. Existing tests for metadata mapping and PDF page sizing should still pass.